On the home screen, reloading fixtures from the first page (for example after changing the date or refreshing) appends to the old list rather than replacing it, so stale or duplicate matches appear. Lookups of a match by id can also run while the list is being updated. A page‑1 load should show only fresh results.

In HomeViewModel the success branch of the fixtures load always calls matches.addAll on response.data. Nothing empties the list when page is 1 or below, so a fresh load for a new date or a refresh keeps the earlier entries, and findMatch may return a fixture from a previous date. findMatch also walks matches with firstOrNull, while the load result may be writing to the list at the same time. Which threads these run on still needs a look.

I want the reset to happen in the same place as the append, only once data has arrived. That way a failed reload does not wipe what is on screen. I'll make the clear‑and‑append one step under synchronized(matches), and wrap findMatch in the same lock. Swapping in a new list would also work, but other code probably holds the matches reference, so I keep the list and lock on it. A test should check that loading page 1 twice leaves a single copy of the data, that page 2 appends, and that findMatch finds items from the latest page‑1 load only.